The pages screen's WebView keeps running after the user leaves the screen. JavaScript and timers stay active in the background, and the view is not resumed reliably when the user comes back. The screen should pause its WebView when it goes to the background or stops, resume it when it returns, and tear down cleanly. The file should also build cleanly on a current Kotlin version without deprecated calls.

The fragment has overrides named P, X, b0 and Q. Each of P, X and b0 calls its super method and then pauses or resumes the WebView. P and X call onPause and pauseTimers, and b0 calls onResume and resumeTimers. It is unclear what those short names are meant to match. They do not look like fragment lifecycle callbacks, so the framework probably never calls them and the WebView is never paused or resumed. The fix is to override onPause, onStop, onResume and onDestroyView with the same bodies, each still calling super. I keep pausing in both onPause and onStop. pauseTimers acts on every WebView in the process, so onResume has to undo it or other web views stay frozen. onDestroyView only calls super for now. Other files may still define or expect those short names, and that needs a look.

Separately, the check for document URLs uses the deprecated toLowerCase(Locale.ROOT). I switch it to lowercase(Locale.ROOT) so ".PDF" and ".co/" still match case-insensitively. A test should confirm the WebView is paused after the fragment moves to STOPPED and resumed after it returns to RESUMED. It should also check that ".PDF" URLs still go through the document viewer.